Theme selection in the settings screen and the handling of settings-row taps depend on bare integers: 0 through 3 for the themes and 1, 2, 5 and 6 for the menu rows. The same theme numbers, tutorial delays and default values are repeated across other screens. This is hard to read and easy to get out of step. Each value should have one named definition that every screen uses, with no change in behaviour.

Right now `SettingsActivity` reads `PREF_THEMES` from `duelDataBundle` and switches on literals 0 to 3 to pick `TBlack`, `TWhite`, `TRed` or `TBlue`. Any other value, or a missing one, keeps the activity's declared theme. The click listener also switches on `type` with literals 1, 2, 5 and 6 to call the life points, duelists, names and theme handlers on the adapter. Nothing tells a reader that 6 means the theme row. If the row order in `SettingsMenuAdapter` ever changes, this switch will quietly go stale. The theme numbers are written again in `NamesActivity`, `DuelActivity`, `NamesAdapter` and the swipe helper, so one shared name per theme fixes the drift in all of them.

I'll take the theme values from `SettingsObject`, since the preferences already come from there. The row positions belong with the adapter that builds the list, so they live in `SettingsMenuAdapter`. I'm not turning either into an enum. The stored preference is a plain Int and the bundle lookup returns an Int, so Int constants keep the `when` matching as it is and need no storage migration. The constants must keep exactly the current numbers: 0 to 3 for themes and 1, 2, 5, 6 for rows. Values outside that range must still fall through unmatched. A test should check each constant's value and confirm that an unknown theme leaves the declared theme in place.